In the abstract `DocumentIndex` class, several parameters and locals have names that say nothing about what they do. The flag on `openDataFile` is called `hasMeta`, but implementations use it to mean the file is zipped. `isKnownName` and `parseIdsOf` take a bare `flag`. Locals like `str`, `k1` and `k2` hide their purpose. Anyone reading or implementing these methods has to dig into the bodies to learn what each boolean controls. I want these renamed to say what they mean, with no change in behaviour, so subclasses and callers read correctly.

The abstract signature `openDataFile(String fileName, boolean hasMeta)` is misleading. In `GameDatabase`, the boolean decides whether the buffered stream gets wrapped in a `ZipInputStream`, and only the first entry is read. So the name should be `zipped`, and I'll rename it the same way in the `GameDatabase` override so declaration and implementation agree. The `isKnownName(String name, boolean flag)` boolean probably picks between company names and other names, so I'm calling it `isCompany`. I'm inferring that from how the subclasses use it, and I still need to check each implementation before I commit to the name.

In `parseIdsOf(int key, boolean flag)` the body makes the meaning plain. An id is kept when the flag is true and `JogAdatIdClassifier.isCommentary(id)` is true, or when both are false. So the flag selects commentary ids, and `commentaries` is the honest name. I'm keeping the condition exactly as it is. Slots that fail the filter still stay 0, as the comment there notes. Locals get the same treatment: `str` in `parseLines` becomes `text`, and `k1`/`k2` in the key-lookup loop become `keyText`/`item`. That loop's logic stays the same: split the second element of each pair on ";" and return the first element when a part equals the key's string form.

I'm choosing renames over anything structural, such as replacing booleans with enums or splitting `parseIdsOf` into two methods. Those would change the public API and touch every caller. Parameter names don't affect overriding in Java, so other subclasses keep compiling, but I'll update their parameter names for consistency. No tests need new behaviour pinned. Existing tests of `openDataFile` with zipped and plain files, and of `parseIdsOf` with both flag values, should pass unchanged.